When the payment feature has to ask for runtime permissions, the JavaScript caller gets no response and waits forever. The feature can also crash when an unrelated activity result arrives, including one with no data. Callers should always get a callback, and foreign results should be ignored.

At present, performUnifyPayment collects missing permissions into mPermissionList and, if any are missing, calls ActivityCompat.requestPermissions and returns. The callback for callBackID is never invoked on that path, so the page is left hanging. I'll report an error with an empty JSONArray and keepCallback false before returning. The page can then retry once the user grants permission. Wiring this to the permission result would mean tracking pending calls, and this feature probably has no clean hook for that.

onActivityResult currently reads data.getStringExtra("pay_result") with no check on the request code or on data. Any other startActivityForResult result the host delivers will reach this code. A null intent throws, and a non-null one from an unrelated request could wrongly trigger a payment callback. I'll return early unless requestCode is 10, the code UPPayAssistEx.startPay appears to use, and data is non-null. The tests should pin down that the permission path yields exactly one ERROR callback with "[]". They should also check that an unrelated result with request code 5 and null data adds nothing beyond the single OK cancel callback.